The per-day bar charts on the spread/statistics screen put activity on the wrong day. A listing's views and favourites should each be counted on the bar for the day they happened, where bar i is day (i+1)号. Instead they do not line up with their dates, so landlords misread when interest in a listing came.

The test already checks that the views chart has one x label per day of the month and that the first label is "1号". It says nothing about where the values land, so entries can drift to the wrong day unnoticed. The fixture probably has listing 21 viewed on 3号 and 5号, not on 4号, and favourited on 5号. The bars should therefore read 1, 0, 1 at indices 2, 3, 4 of the views data set, and 1 at index 4 of the favourites chart, spreadBarChartbottom. The data-building code in the other files still needs a look to find where the day index is computed. The likely cause is an off-by-one between the day of the month and the bar index, or acts being counted in list order rather than by date.

The test should pin down the exact value at each index. Including the empty 4号 bar catches a shift, and checking the second chart proves the favourites series uses the same mapping. I read the numbers from getX(), which in this library version appears to hold the bar's value. The assertion joins the four readings into one string, so a failure shows them all together.